The transaction filter presenter no longer builds against its view contract. The contract now declares plain getter and setter methods (page count, selected index, scroll position, column count, item count, read-only flag), and the presenter still overrides them as Kotlin properties. It needs to implement the contract as declared, with exactly the values it returns today.

Today `TransactionFilterPresenter` overrides `pageCount`, `selectedIndex`, `scrollPosition`, `columnCount` and `itemCount` as read-only Kotlin properties. Each reads from `model.transactionFilter`: the upper and lower amount bounds, and the sizes of `categories`, `cards` and `currency`. `isReadOnly` is a `var` backed by the `changed` field. The contract is probably a Java-style interface now, with explicit `getX()`, `isReadOnly()` and `setReadOnly(boolean)` methods. Kotlin cannot override such methods with properties, so each one has to become an explicit function override.

I am keeping every mapping exactly as it is, including the pairing of `pageCount` with the upper bound and `itemCount` with the lower bound. I am also keeping the setter's parameter name `editable` and the fact that it writes `changed`, because this is a signature change only. Kotlin callers that use property syntax on the presenter's own type probably need a look, since property access may no longer resolve there. A test should check that each getter still returns the same model value. It should also check that `setReadOnly` followed by `isReadOnly` round-trips.